After the list's "clear" action runs, every row keeps being wiped each time it is bound. A relation a user picks afterwards is lost once the row scrolls off and back. Rows that were off screen during the clear also keep their old values until shown. Clear should reset all entries once and leave later choices alone.

Right now `requestClear` only sets `clearPending` and calls `notifyDataSetChanged`. `onBindViewHolder` then calls `resetSelection` on every row it binds. According to the comment, that call also resets the bean's stored relation. Nothing ever sets the flag back to false, so the reset repeats on every later bind. A user who picks a radio button or types a name after clearing loses it as soon as the row is recycled. Beans whose rows were never bound after the clear keep their old relation, so the data only looks cleared on screen.

I'll make clearing act on the data instead. `requestClear` will loop over `items`, skipping a null list, set each bean's relation type to -2 and its name to "", then notify. That clears every bean whether or not it is visible. Binding will then follow the bean's state alone. When the relation type matches neither the radio-button branch nor the -1 text branch, the row calls `resetSelection`. This also keeps recycled views from showing a stale check or text. I need to check that -2 falls outside the radio-button branch's condition, and that `resetSelection` does not write back anything that clashes with -2. A test should clear, pick a new relation, scroll the row away and back, and confirm the choice stays. It should also check that off-screen beans are reset right after the clear.